In OtherPersonQuitActivity, the steps that clear the ticked people and the select-all state are written out twice. They appear once after a successful 退场 and once on pull-to-refresh. Both places must reset the same three things before reloading page 1, so the copies can drift apart. Behaviour should stay the same, with one shared reset that future reload paths can reuse.

Right now two places reset the selection by hand. The success callback of the quit request shows "退场成功" and then reloads. The onRefresh of mProjectPersonListSm also reloads. Both replace mSelectList with a new ArrayList, set isSelectAll to false, and put the select_no image back on mProjectPersonAllIv, then set pageNum to 1 and call loadPersonList(keyWord). The rows come back unticked, so the stale ids and the ticked select-all icon have to go. If someone later adds a field to the selection state and updates only one copy, the list and the header will disagree.

I'll move the three assignments into one private helper in the activity and call it from both places. pageNum and the loadPersonList call stay where they are, because the helper is only about selection and not about paging. Keeping those apart leaves the helper usable anywhere the selection alone needs clearing. Other paths that reload page 1 probably need a look too, such as a keyword search. A check should confirm that after a quit and after a refresh the list is empty, select-all is off, and the icon shows select_no.